The game screen's view model no longer compiles against its UI state. The state's fields for the logged-in user's id, the "bot is playing" indicator and the "player has left the game" signal now go by different names. Other screens' view models also need to line up with their state classes. The game screen has to build and behave as it did before.

GameViewModel calls copy on the UI state with userId, isBotThinking and hasLeftGame. The state class now names these myUserId, isBotPlaying and leftGame, so the copy calls fail to compile. The same kind of mismatch shows up elsewhere. LobbyViewModel and the Amis screen refer to parameters and fields that were renamed, for example title becoming defaultGameName and gameId becoming navigateToGame in the lobby. The fix is to rename the arguments at each call site. Adding aliases to the state class would only keep two vocabularies alive, and the screens probably already read the new names.

The behavior does not change. After the user fetch succeeds, the private userId field and the state's myUserId are both set. The bot turn still sets the flag to true before launching and resets it to false on both success and failure, and loadGameState still runs on success. leftGame is still set only when leaveGame succeeds. I should check the composables that read these three fields to make sure they use the new names. A test should confirm that isBotPlaying goes true and then false on both the success and failure paths, and that leftGame becomes true only after a successful leave.